When a CMPPE deliver message is decoded, the charset choice depends on bare numbers 8 and 15 for the message format. The deliver side should use the same named message-format values the submit side defines. That keeps the meaning clear and stops the two sides from drifting apart.

Right now CMPPEDeliver picks a charset for msgContent by comparing msgFormat with the literals 8 and 15. Format 8 maps to UTF-16BE, 15 maps to GBK, and anything else falls back to ISO-8859-1. The comment says what those numbers mean, but nothing links them to how submissions encode the format. If someone edits one side, the decode could quietly stop matching. I'll compare against CMPPESubmit.MESSAGE_FORMAT_UCS2 and CMPPESubmit.MESSAGE_FORMAT_GB2312 instead. I still need to check that those constants hold 8 and 15. If they don't, decoding behaviour would change without anyone noticing.

I'm not adding constants local to the deliver class. That would just repeat the duplication I'm trying to remove. The charset strings, the ISO-8859-1 fallback and the rest of the mapping into info stay as they are. A test should feed deliver messages with format 8, format 15 and some other value. It should check that UCS2 text, GBK Chinese text and single-byte text each decode correctly.